The avatar crop handler in RegistUploadAvatarActivity stores the compressed image path in a throwaway local, compressedPath, and then copies it into avatarUrl. The extra variable adds noise. The handler should assign the compression result directly while keeping its behaviour, and the same cleanup is wanted wherever this pattern appears.

When a crop finishes, the handler takes the crop path of the first selected file. It compresses that file into AppConfig.tempDir at quality 80, with a size cap equal to the configured megabyte limit times 1024 times 1024, and with the final flag false. The result goes into compressedPath, which is then copied straight into avatarUrl and used for nothing else. Assigning the ImageCompressor.compress result directly to avatarUrl removes a name that carries no meaning. The arguments stay identical, so the call, its order of evaluation and the loadUrl that follows all behave as before.

The same redundant-local cleanup applies in other classes, such as the key builder, the interceptor and the adapter. Each is a mechanical inline and should not change what gets computed. A test should pin down that avatarUrl still equals the compressor's output and that the avatar loader receives that value.